The activity that shows an account's dynamics often hangs. When the first page of dynamics arrives, the UI thread does the slow data preparation and freezes. "Load more" freezes the UI while it waits for the next page. A single photo that fails to download, a comment request that comes back empty, or an account lookup that fails leaves a loop spinning forever. The screen should stay responsive and tolerate these failures: show no image for a failed photo, no comments when none come back, and a blank name when a commenter can't be resolved.

Right now the handler's case 111 calls initData() on the main thread, then increments current. initData and the helpers it reaches do network work and busy-wait for worker threads, so the UI is blocked for the whole first load. Case 222 starts a worker to fetch the next page into list and append it to dynamics. It then spins on the main thread until list is non-null. After the first page, list is never cleared, so that spin doesn't really mean "this page is ready" anyway.

I'll move initData() into the worker that fetches the first page, right after dynamics comes back non-null. I'll send 111 only after that, and 111 is left to just advance current. For load-more, the worker sends a new message, 444, once it has assigned list and appended to dynamics, and the existing wait moves under that case. When 444 arrives, list has already been set by the worker, so the wait falls through at once instead of blocking the UI while the request runs. I could have reset list to null and kept polling, but a message from the worker is the natural signal, and the handler already works that way.

The hangs in the data preparation all come from loops that only end on success. In the photo loop, data is never reassigned inside the do-while, so a null from getImage spins forever. I'll check for null or empty data first, store null under "photo" and continue. Each entry then holds a URL before the loop and a Bitmap or null after it. Whatever renders the photos probably needs a look to make sure it handles a null entry. The comment fetch has the same problem: a null reply leaves dynamicComments null and the caller spins. I'll put the result into a local and assign an empty ArrayList when it's null. Empty then simply means no comments. For the nickname lookup, GetAccountByKey can fail or return an account with no nickname. I'll wrap it in a try/catch and fall back to an empty string, so s_name always ends up non-null. It is probably polled the same way the others are.

The edge cases are a photo list where every download fails, a dynamic with zero comments, and a commenter whose account can't be found. None of these should leave a thread spinning. I should also check that the adapter copes with null photos and empty names.

Tests should pin down a few things. The first page's data preparation must not run on the UI thread. Load-more must return control to the UI before the request finishes. A null from getImage must give a null photo entry instead of a hang. A null comment reply must give an empty list. A failing account lookup must give an empty nickname.